Several fragments and models use vague or misleading local and parameter names. Examples are `s`, `s1` and `b`, a plural `loanDetails` that holds a single info string, and a `homeAdapter` in the address screen. This makes the adapters and callbacks harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the loan list adapter, `onBindViewHolder` fetches the `LoanDetail` for the position and then stores `loanDetail.getInfo()` in a local called `loanDetails`. That plural name suggests a collection and sits right next to `loanDetail`, yet it is only the info text. The code checks that text for "<html>" and then either loads it into the WebView with base URL "file:///android_asset/products/" or makes `cardDetail` visible instead. Renaming it to `info` matches the getter and removes the near-collision. The discount adapter has the same pattern, so I rename it there too, and elsewhere I replace `s`/`s1`/`b` parameters and copy-pasted adapter names with meaningful ones.

This is purely a rename, so the condition, visibility toggles and `loadDataWithBaseURL` arguments stay identical. I need to update every use of the local inside the method, including the else branch, which probably also reads it. A compile plus existing UI behaviour is enough to confirm nothing changed.